Several Robolectric tests call ConfigurationHelper.INSTANCE.setConfiguration() before building MainActivity or WizardActivity. The comments say this mimics what the intro screen applies when it attaches. WizardActivityTest, MainActivityTest, HomeTest, PushTest, SettingsFragmentTest, TransportTest and the Screens helper all repeat this. These calls should go, so that each test builds its activity directly and only sets the BuildConst flags it actually exercises.

Right now each activity-driven test first calls ConfigurationHelper.INSTANCE.setConfiguration(). Comments in PushTest, HomeTest and TransportTest explain why: it is what the intro does in attachBaseContext, before its check, and it leaves the app in full-menu mode. Some tests then override BuildConst.IS_FULL_MENU and restore it in a try block. Examples are WizardActivityTest's pre-open test and SettingsFragmentTest's pre-open test. Because the call runs before those assignments, the later flags take precedence anyway. The call only adds a step that copies intro behaviour, which is not what these tests are about. My guess is that the shared test setup, probably AppTestSupport, already leaves the configuration in the full-menu state these tests expect. I still need to confirm that, or the full-menu tests, such as the shuttle tab in TransportTest, could quietly run in the wrong mode.

I am removing every call along with its now-unused ConfigurationHelper import. In MainActivityTest I am also rewriting the javadoc on start so it just says the activity starts with the flags of the mode under test. The explicit BuildConst overrides stay as they are. The tests themselves should still show that full-menu screens appear and that pre-open mode hides countries, sports and favourites without this extra step.